Time values are written as raw millisecond literals all over the codebase. In the user settings, the "reject timestamps before 2000" check compares against an unexplained long number. That is hard to read and easy to get wrong. These values should live in one shared, named place, with behaviour unchanged.

In UserSettings.setLastModified, unless evenIfInvalid is set, any lastModified below 946681200000L is rejected. The method logs through Timber, reports via ExceptionUtils.logAndSend, and returns early. Only the comment says this is the year 2000. The same habit appears elsewhere: 60000 for one minute, 30*1000 for the RemoteSettings delay, 12 * 60 * 60 * 1000 in NewsList, 10800000 for the wake lock. Each of these needs a comment to be understood.

I'm using the shared TimeValueUtils class with a REASONABLE_MIN_DATE constant rather than adding a private constant here, so every file reads from one source. The constant has to be a long equal to exactly 946681200000, and the comparison stays a strict less-than, so the cutoff doesn't move. A test should confirm that a timestamp one millisecond below the cutoff is rejected and the exact cutoff value is accepted.